When my partner breaks up with me from their own phone, the push makes my phone drop the couple from its cached data, but the love tab stays as it was and keeps showing the ex-partner's name. After the break-up push arrives, the love tab should show no partner without needing the app restarted or the tab reopened.

Right now the break-up push (reportReqAction with actType 2) clears the cached lover info: AppDataCache.getUserLovers(...).loversUserInfo becomes null, and the existing test only checks that. A LoveFragment that is already showing keeps whatever it put into loveLoverNameTv when it was drawn. It probably reads the cache once at setup and is never told that the couple data has changed, so the stale name remains until the view is built again. Something has to tell the visible fragment when the lover data changes so it redraws. Making the fragment poll the cache would work, but it is wasteful and slow to react. A notification raised at the point where the push handler clears the cache is the better fit. I still need to look at how the handler and the fragment can be wired together for that.

For the test, I host a LoveFragment in a Robolectric FragmentActivity before the break-up. I first assert that loveLoverNameTv shows the partner's phone, so the test proves the label starts filled. Then the partner breaks up through DeviceFlow.fromPhoneOf, and I wait for the cache to clear and for the label text to become empty. Waiting with await, not asserting straight away, allows for the update arriving asynchronously. One case to keep in mind is a fragment that is no longer attached when the push arrives. It should not crash.